The Bluetooth permission prompt shown for a push can carry state over from an earlier push. All fragments in the host activity share the permission view model, so each new push may start with stale state. Each push should get its own fresh permission state.

Right now `OsPwlBluetoothPermissionsFragment` gets its `OneTimeBluetoothPermissionViewModel` through `activityViewModels`. So every instance of this fragment in the same host activity gets the same view model. The `pushData` view model, by contrast, is scoped to the notification container's graph per push. When a second push shows this fragment, it probably reuses the first push's permission view model and whatever one-time state it holds. I'll switch to `viewModels` so the instance belongs to this fragment and lives and dies with it. I'll keep the same factory and initializer, which still reach the app graph through `requireContext().applicationContext`. I'll also update the comment above it.

The test hook stays: if `osPwlPermsViewModelInTests` is set, it wins, so tests that inject their own lazy are unaffected. I still need to check that no other fragment in the activity relies on reading this shared instance. A test should show that two fragment instances for two pushes get distinct view models, and that state set in one does not appear in the other.